The circular layout draws a triangle badly when one of its nodes also joins a fourth node. That node sits in a partition of its own, so the triangle gets flattened and some edges run through a third node's box. The triangle should come out as a real triangle, with no edge crossing another node.

In the current balloon arrangement, each child partition gets a wedge sized by its subtree. Its circle is turned so that the nodes linked to the parent face the parent. A one-node partition such as the articulation point c is placed only by its wedge. It lands wherever its wedge falls, not between a and b, where it belongs on the block's cycle. So the triangle a–b–c can collapse onto a line, and an edge drawn centre to centre passes through the third node. I plan to give those articulation points places on the parent's circle, between the nodes they join. Each child should turn from its wedge towards its place only as far as the other discs leave room. That way the balloon's clearance guarantees stay in place, and nothing is forced onto the exact spot.

The test builds a, b and c as a triangle plus a fourth node hanging off c, then runs "CircularLayout". For every edge, it checks that the straight line between the centres of its endpoints does not intersect the box of any other node. This never holds on a flat triangle, since the middle node lies on the edge between the other two, so it pins down that the cycle is actually drawn as a cycle.